The launcher's Rx calls are hard to read. They use the unclear methods `a(...)` and `b(...)` with an observer type named `rx.f`. `POSService` now declares its endpoints as returning standard RxJava 1 `rx.Observable`, so these call sites should use the readable, standard API instead. Separately, the handover (unrota) order check currently asks the cloud API service. It should ask the local server service. This keeps the launcher compiling against the cleaned-up interfaces and sends the shift check to the intended source.

In `showPendingDialogs`, two requests go through `POSService`: the annual-fee `getLoginDialog` and the delayed `getRenewRemindDialog`. Each applies `RxTransformers.applyIoToMainScheduler()` through a method called `a`, then subscribes through `b` with an anonymous `rx.f`. What those names mean is unclear. Since `POSService` now returns `rx.Observable`, these become `compose(...)` and `subscribe(new rx.Observer<...>)`. The `onNext` bodies calling `handleResponse` stay as they are, and the transformer still moves delivery to the main thread. That matters most for the renew call, which is built inside a `run()` callback. I'm keeping the fully qualified `rx.Observer` here because the unrota check in the same class uses an RxJava 2 style `Observer` with `onSubscribe(Disposable)`. A bare import would clash with that. The other callers of `POSService` endpoints have already moved the same way.

For the handover check, I'm replacing `getApiService().getUnRotaOrder()` with `getLocalServerService().getUnRotaOrder()` on `CashierComponentHolder.getComponent()`. I still need to confirm that the local server service exposes `getUnRotaOrder` with the same `ApiResponse<List<OrderBase>>` element type. It also has to return an observable that accepts the existing RxJava 2 style observer; otherwise the subscriber body would need adjusting. A test should check two things: the unrota query goes to the local server service, and both dialog responses still reach `handleResponse` on the main thread.